The "Send Feedback" button on the launcher's account tab should open a mail composer whose subject names the app, "DynaMed Feedback". That subject is not reliably there today, so support cannot sort incoming feedback by product. A test should cover this.

The feedback subject is probably built from `app_name` on the target config. Today `BaseTargetConfig` fills in `vReaderVersion`, `brandName` and `app_commit` during setup, but it never assigns `app_name`. Whatever reads `app_name` for the subject probably gets a blank or a leftover default. The fix I'm choosing is to load `app_name` from `R.string.app_name` right next to `brandName`. I am not hard-coding the text in the feedback handler. This way each build's string resources still decide the name, which matters if other brands share the code. Whether the feedback sender reads this exact field, and whether any other callers depend on it being unset, still needs checking.

The test opens the account tab and clicks `ButtonSendFeedBack`. It then waits through `AppRun.await` for the next started intent whose action is `ACTION_SEND`, skipping any other intents started first. It keeps waiting if `nextStarted` returns null. Finally it checks that `EXTRA_SUBJECT` equals "DynaMed Feedback", which pins the subject to the app name in this build.